The order-status subscriber in the order list fragments has a misleading name, getGroupChatEvent, and an "otc"-prefixed parameter. It actually refreshes the list when an OrderStatusBean arrives. Rename it so readers and log output describe what it really does, with no change in behaviour.

Today the EventBus subscriber `getGroupChatEvent(OrderStatusBean otcOrderStatusBean)` runs on the main thread. It compares `mOrderStatus.getStatus()` with the event's `getListOrderStatus()`, logs both values, and calls `onRefresh()` only when they are equal. The name suggests a group-chat handler, and the "otc" prefix is unclear for a generic status bean. The javadoc already says "To Refresh The List Data", so the name is what's wrong, not the logic. I'm renaming the method to `refreshByOrderStatus` and the parameter to `orderStatusBean`. I'm also updating the javadoc @param and the debug log text to match.

EventBus dispatches by the annotation and the parameter type, not the method name, so delivery should be unaffected. Still, I need to check that nothing calls the method directly or looks it up by name. ElectricOrderListFragment has the identical handler, so I'm renaming it the same way to keep the two consistent. A test should post an OrderStatusBean and confirm that only the tab with the matching status refreshes.